The scale device settings dashboard screen no longer builds against the rest of the app. It still refers to the old user-mode type, old field names on the settings UI state and menu data, the old loading wrapper, and the old delete-idle accessor. A few of its calls go through unclear helpers, one of them invoked on a null reference, and the menu screen's logger variable clashes with the `timber` package name. The screen needs to compile and behave exactly as before: the same loading overlay during loading or deletes, and the same rules for enabling the tara and pregnancy rows.

The dashboard composable gets a coroutine scope and collects `uiStateFlow` and `isConnectedFlow` from the shared view model. It starts `DashboardRefreshEffect` once, keyed on `Boolean.TRUE`, and builds a `ScaleDeviceSettingsMenuData` snapshot from the UI state. It then wraps everything in `LoadingBox`, which shows while the state is loading or a delete is running. The menu screen decides whether the tara and pregnancy rows are enabled from the active scale mode, the current user's mode, and availability flags. All of this is written against `usermode.UserMode` and field names such as `deleteState`, `selectedUser`, `activeScaleMode`, `currentUserMode`, `taraModeAvailable`, `pregnancyModeAvailable` and `isLoading`, which the current model classes no longer use.

Several smaller problems stack on top of that. The scope is built by casting null to `t.a0_2` and calling `a` on it. If that is an instance method, it fails the first time the group runs. The flow collection and the launched effect go through `eu.c_2.c` and `dh.h0_2.g`/`o`, whose meaning is unclear. In the menu screen, the local `timber.log.Timber.Forest timber = timber.log.Timber.Forest;` obscures the `timber` package inside its own initializer, and that does not compile.

My plan is to point the screen at the names the rest of the app now uses. The mode type becomes `app.weight.PregnancyMode` with `NONE`, `TARA` and `PREGNANCY`. The loading wrapper becomes `ScreenContainerKt.ScreenContainer`, with the same argument shape. The idle check becomes `ScaleDeleteState.Idle.instance`. The state fields become `scaleDeleteState`, `scaleUser`, `deviceUserMode`, `userScaleDataUserMode`, `isCurrentUserBaby`, `isUserCanUsePregnancyMode` and `loading`. I'll collect the flows with `SnapshotStateKt.collectAsState` through the view model getters, passing a null context and the default mask. The scope and effect will go through the named helpers in `app.util.ComposeCalls` and `app.mapper.GlUtil.rememberCoroutine0`. I'd rather use those existing named entry points than keep the unclear ones, because the null-receiver call is exactly what I want gone. Renaming the logger local to `forest` is the smallest fix for the package clash, and it leaves the later fully qualified `timber.log.Timber.Forest.d` calls working.

The mapping matters more than the renaming. Tara availability now reads `isCurrentUserBaby` on the state and `isCurrentUserIsBaby` on the menu data. Those names differ, so I still need to check the `ScaleDeviceSettingsMenuData` constructor order. It has to take device mode, user mode, the baby flag, the pregnancy flag and the unknown count in that order, or the row logic silently swaps meanings. The enable rules themselves keep their form. A row is disabled when the device mode is not NONE or the feature is unavailable, unless the user's own mode is already that mode, so the user can still leave it.

Edge cases stay as they were. A missing selected user, or one with a null mode, still falls back to `NONE`, because `DashboardContent` needs a non-null mode. The overlay still covers the content while loading and for the whole time a delete is running. The refresh effect still runs only once, because its key is constant.

A test should pin down the enable matrix for both rows. It should cover device mode NONE with the feature available or not, device mode TARA with a NONE user, and a user already in TARA or PREGNANCY, which must keep the row enabled. It should also check that the container gets `true` whenever `scaleDeleteState` is anything other than idle, and that a null `scaleUser` gives `PregnancyMode.NONE`.